The keyboard view code relies on bare numbers in two places. The remembered instrument selection is stored as the literals 0 through 7, separate from the named instrument options it mirrors. The "no black key here" marker in the black-key layout table is checked as a literal -1 in touch handling, drawing and song-progress checks. A reader cannot tell what these numbers mean, and they can quietly drift from the definitions they depend on. These values should be expressed through the existing named definitions, with no change in what the user sees or hears.

Each instrument menu branch in MainStage sets two fields. It sets op_instrument to a named constant such as OP_INSTRUMENT_E_PIANO, and it sets instrument_60 to a bare integer from 0 to 7 in the same order. The field initialiser also starts instrument_60 at 0, while op_instrument starts at OP_INSTRUMENT_A_PIANO. The two fields clearly track the same choice, yet only one uses names. If anyone reorders or renumbers the OP_INSTRUMENT_* constants, instrument_60 falls out of step without any compiler warning.

The black-key table has the same problem. Everywhere the code reads PianoKeyLayout.key_black, it compares against -1 to mean "there is no black key in this gap". That happens in the two touch hit tests, in both black-key drawing loops, in the status-image loop, and in the three checks across two loops that test whether every red note has been pressed. The meaning lives only in the nearby comments. The layout class already has a named value for that gap, so the sentinel should come from PianoKeyLayout.LANG instead of being repeated as a literal in eight places.

The obvious fix is to assign the matching OP_INSTRUMENT_* constant to instrument_60 in each branch and in the initialiser. I prefer that over dropping instrument_60 and reading op_instrument everywhere, because instrument_60 may be used elsewhere in ways I have not traced. Removing it would be a larger, riskier change than renaming its values. For the key table, every comparison with -1 becomes a comparison with PianoKeyLayout.LANG. I do not need a new local constant, because the table and its sentinel then live in one place.

This change keeps behaviour only if the constants equal the literals they replace. I still need to check two things. First, OP_INSTRUMENT_A_PIANO through OP_INSTRUMENT_XYLOPHONE must really be 0 through 7 in that order. Second, PianoKeyLayout.LANG must be -1 and must be exactly what the gap entries in key_black hold. The second check matters most. The value read from key_black is used directly as an index into song_key_status. If the sentinel does not match the table, a gap would slip through and index song_key_status with a negative or wrong value, which would break drawing and the red-note checks. If instrument_60 is saved to preferences or used as an array index, the numeric values must also stay the same, so old saved selections keep working.

Some things stay as they are. The bound checks against key_black.length stay. The hard-coded 35 in the red-note loops also stays; it is a separate literal that probably matches the table length, but that is outside this task. The comments that describe the sentinel as -1 stay accurate as long as LANG equals -1, so I can leave them. I should also search the rest of the class for other spots that compare instrument_60 with a number or test key_black against -1, and change them the same way so the style is consistent.

A test should assert two things. For every OP_INSTRUMENT_* option, choosing it leaves instrument_60 equal to op_instrument. Every gap entry in key_black should equal PianoKeyLayout.LANG, and every other entry should be a valid index into song_key_status. A rendering or touch test near a gap, such as between E and F, should show that no black key is drawn or hit there, and that the white key underneath still responds.